The database helper class carries two write methods, one that saves a single item and one that batch-inserts a collection, alongside its query methods. The app probably no longer needs the helper to write anything, so the class should offer only initialisation and queries. The tests that seed rows through those write methods must keep working, writing to the same database file so the helper's queries still read the seeded rows back.

Today LiteOrmDBUtil has `insert`, which calls `save` on the shared `a` instance, and `insertAll`, which calls `insert` on a non-empty collection. Both silently skip when `sLiteOrm` is null. I want to drop both methods and the `Collection` import they need. Before doing that I still need to search the project for other callers. Outside the tests I expect none, but I have not confirmed it. The two known callers are LiteOrmDBUtilTest and CollectListActivityTest; both use the helper to seed data, and LiteOrmDBUtilTest also uses `insert` to check that re-saving a stored item replaces its row.

Rather than keep a test-only write path in the helper, the tests will open the database themselves with `a.newInstance(RuntimeEnvironment.getApplication(), "mitu.db")`. They will call `insert` for the list and `save` for the single item. For this to work, the literal "mitu.db" has to match the helper's `DB_NAME`, so I need to confirm that, or the queries will read a different file. The test should still pin down insertion order, the rows read back, and where-filtering, including the quote-injection string and the null-args case returning nothing. The old check that re-saving a stored item replaces its row only exercised the removed `insert` helper. Because the helper no longer writes, I will remove that assertion instead of rewriting it against the raw ORM.